ApplicationsHelper now exposes the application context as a Kotlin property, so Kotlin call sites that still call getApplication() should read ApplicationsHelper.application instead. The live-stream CC login object builds its user-agent JSON and decides the viewer token by login type, and the media session requests audio focus. Both should use the property form so the code stays consistent and readable, with no change in behaviour.

LivingLoginCC reaches the application context through ApplicationsHelper.getApplication() in three places. Two are inside the customUa getter: once for SkuFacade.getMemberLevel and once for CommonUtils2.getUniqueId, which fills imeiCode. The third is the check that compares LivingUtils.getCCLoginType against "2" to choose between viewerToken and playPass. The fix is to change these calls to ApplicationsHelper.application, the property syntax. MediaSession.requestAudioFocus needs the same change, and so do probably other call sites across the project. I'm not touching the surrounding logic. The token fallback and the JSON fields stay exactly as they are.

The property form only compiles if ApplicationsHelper exposes application as a Kotlin property, or as a Java getter that Kotlin maps to one. I still need to check its declaration and whether the value can be null, because getSystemService is called on it directly. I also need to search for every remaining getApplication() on ApplicationsHelper. Behaviour should not change, so a build plus a check that login still produces the same user-agent JSON and token choice is enough.